The Atomic provider does not compile against the current SDK and client interfaces. Its state and timeline getters return types with unclear names instead of the SDK's action-card container and timeline types. The token callback reads the service response through fields that no longer exist. The request call to the repository controller uses named arguments that the controller does not accept. The provider needs to build again with the same behaviour: an unsuccessful token response still yields no token, and the same container ids, fonts and values are still passed when the client is configured.

Today `AtomicProvider` declares `getState()` as returning `r1.r_2` and `getTimeline()` as returning `r1.k_2`. Both bodies return whatever `atomicClient` gives for container "kG2yR3NJ" after clearing when the client is disabled. The facade and the `RepositoryController` interface now deal in `ActionCardsContainer` and `Timeline` from `sdk.core`, so the provider's return types should name those. I'll import both, and the bodies stay as they are. The token callback uses `r.a.isSuccessful` and `?.b?.token`, which treats the response as some kind of pair. Other callers in the project now read `isSuccessful` directly on the response, so I'll check success with `r.isSuccessful` and read the token through `body()`.

The `submitRequest` call is the subtler part. `RepositoryController` is a Java interface, and Kotlin does not allow named arguments when calling a Java method. The names `envVars`, `callback`, `containerIds`, `embeddedFonts` and `pushToken` therefore can't be used, even though the new Java signature has parameters with those names. I could make the controller a Kotlin interface so the names keep working, but that is a wider change than I need here. Passing the arguments by position in the declared order is enough. It also means the order now carries all the meaning, so I must not reorder the two container-id and font lists relative to the callback.

Edge cases in the token path stay the same. An unsuccessful response, or a successful one with a null body, gives a null `atomicJwtToken`. The logged value is the part before the last dot, or the whole token if it has no dot. Thrown exceptions still go to Timber.

A test should pin down several things. An unsuccessful token response yields a null token. `getState` and `getTimeline` return the client's cached values for "kG2yR3NJ". `submitRequest` receives the env, the callback, the two container ids and the four serrano fonts, in that order.